The crossbreeding dialog's parent picker has no test for what it lists. When a player taps the left parent box, every animal that can act as a crossbreeding parent should appear. Its row should name the animal, add an owned count only when the player actually has some, and carry a third line saying which partner it crosses with. A parent the player does not own should still be listed, with its plain name. Pin this down in the breeding dialog tests so that a regression in the picker rows is caught.

The only crossbreeding test today, unlockCrossbreedSlotCrossbreedFinishNowAndPlace, does all of its own setup inline. It closes the offer, buys a White Dove and a Rabbit, adds 1000 experience and 14 stars, runs the host for 100, and then presses the side panel's crossbreedButton. A second test needs the same path to the dialog with different purchases. So I'll move that sequence into a package-level helper, openCrossbreeding(first, second), which returns the dialog. The existing test then calls it with "White Dove" and "Rabbit". It still fetches the MainMenuLayer itself, because it uses menu later, and it keeps its local player for the slot cost table. Behaviour there should be unchanged. The helper reads zoo.getPlayer() directly, since the caller may not hold a player.

For the new test I buy two White Doves and no Rabbit. That way one parent has a count and the other has none, which is the case I care about. The test confirms the crossbreeding_lock to unlock the slot, clicks left_animal_selection_box, runs for 100, and reads the purchasable_list_view from the latest dialog. For each adapter position I build the row view and map purchasable_item_name to third_line_pitch. Comparing the whole map with Map.of makes the test fail on an extra row, a missing row or a wrong line. It also avoids depending on row order, which I don't want to fix in place. The expected strings are "White Dove  (2 Owned)" with two spaces, mapped to "Cross with Rabbit", and "Rabbit" mapped to "Cross with White Dove". That pins the count format, and it pins that an unowned parent drops the suffix rather than showing zero.

One thing I still need to check is whether the picker really lists parents the player does not own. If it filters to owned animals, the Rabbit row won't exist and the picker code will have to change along with this test. Building rows through getView with a null convertView should be fine for a plain adapter, but the item layout has to actually contain third_line_pitch.

I need ListView, HashMap and Map imports. Map.of needs a recent enough Java level, and the other test files already use List.of and Map.of, so that should hold.